The App class keeps every opened Activity, and every closable one, in static lists with strong references. If an Activity is destroyed without being explicitly removed, the list pins it in memory along with its view hierarchy, and it leaks. The registries should stop keeping destroyed Activities alive, while still tracking the ones that are open.

Right now `activities` and `closableActivities` are static `ArrayList`s created in `onCreate`. A static list holds strong references for the life of the process. So any Activity that never gets its remove call, for example after a crash path or a missed lifecycle callback, stays reachable and cannot be collected. A list also allows the same Activity to be added twice. I'll back both fields with `Collections.newSetFromMap(new WeakHashMap<Activity, Boolean>())`. That keeps the `Set` interface and drops an entry once nothing else references the Activity. It also turns duplicates into a no-op. Adding a remove call everywhere would be another option, but it only fixes whichever paths I remember. Weak keys cover the ones I miss.

Things I still need to check: any callers that index by position or depend on the order Activities were opened. A `WeakHashMap` keeps no order, and the field type changes from `List` to `Set`, so calls like `get(i)`, or code that closes the most recent Activity, won't compile or will act differently. Iterating while finishing Activities also needs care to avoid a `ConcurrentModificationException`. A test should show that a destroyed, dereferenced Activity leaves the set after GC, and that close-all still finishes every live one.